In ShopChatActivity, the flag that records whether the chat partner has already been found in the loaded message list is named `is`. That name says nothing and makes the lookup harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

When a page of messages loads, the code stores the first message's id as `lastMessageId`. It then walks all of `messageList`. The first message whose `getReceiveId()` differs from `prefs.getUserId()` sets `receiverId`, and the boolean `is` keeps later matches from overwriting it, even though the loop keeps running to the end. The name `is` hides that job. I'll rename it `found`, which says exactly what the flag tracks.

I'm keeping this to a pure rename. A `break` after the first match would do the same job without a flag. But the loop body continues past the match and may do more work in later iterations, so I'd need to check that before changing the control flow. The flag is local, so nothing outside this block needs to change. Behaviour is unchanged, and the existing behaviour is worth pinning in a test: with several non-self receivers, `receiverId` takes the first one.